The user binding class matches the `user` variable against the hard-coded number 86 instead of the project's symbolic binding id for `user`. If the id table is renumbered, binding a user through the generic variable path silently stops working: it returns false and the user is never set. I want the `user` variable matched by its symbolic id so it survives renumbering. I also want the class written in the same shape as the project's other binding classes, because it is currently hard to compare with them and easy to get subtly wrong. Its observable behaviour must otherwise stay the same.

Right now `setVariable` compares `variableId` against the literal 86 and calls `setUser` only on a match. Nothing ties that number to the `user` entry in `com.obtarel.pokota.BR`. If the ids shift, the comparison stops matching and the call falls through to the false return. That bug would be quiet and hard to trace. Referring to `com.obtarel.pokota.BR.user` directly fixes the root cause. I prefer that to re-syncing the literal or adding a local constant, because either of those can drift again.

While I am in the class, I want it laid out like the other bindings so a reader can line them up. `onFieldChange` currently folds the thumbnail check into one condition: `localFieldId == 0 && fieldId == 0`. I will split that into a switch on `localFieldId` that delegates to a private thumbnail handler, and the handler checks `fieldId == 0`. The result has to stay exactly the same. Local field 0 with field 0 sets bit 0 in `mDirtyFlags` and returns true, and everything else returns false.

`invalidateAll` keeps setting the flags to 4, invalidating `thumbnail` and requesting a rebind. `hasPendingBindings` keeps returning true when the flags are non-zero and otherwise defers to `thumbnail`. Spelling that as an explicit if/else is cosmetic. `executeBindings` will read the flags into a local before clearing them, like the other bindings do. Nothing uses that local yet, so the only effect is still clearing the flags and running the thumbnail's bindings. I will also rename the `setUser` parameter from `User` to `user`, so it no longer reads like the type name. The bit-layout comment goes, since it no longer matches the style of the rest.

The `BR` class probably needs a `user` entry, and the sibling bindings probably want the same symbolic lookup. I still need to check both. A test should pin down four things. `setVariable(BR.user, someUser)` returns true and stores the user. An unrelated id returns false. `onFieldChange(0, thumbnail, 0)` returns true while other field or local ids return false. After `invalidateAll`, `hasPendingBindings` reports true.